On the statistics screen, pulling up loads the next page of payments, but the newest row at the bottom may not scroll fully into view, so the user cannot read the last payment they just loaded. After a load-more, scrolling to the end should show the final row completely. The test for load-more and refresh should check this, not just count the rows.

Today loadMoreAppendsAndRefreshReplaces adds 19 copies so the first page has 20 rows and the total reads 1940.00. It then pulls up and waits for 21 rows, and refreshes to check that page 1 replaces the rows and the total becomes 2035.00. Nothing checks that row 21 can actually be seen. pullUp only calls scrollListBy on the ListView itself. If a scrollable view sits between the list and its SmartRefreshLayout, which is probably the case here, the list can think it is at its end while the outer container still hides its bottom. So the last row can be clipped even though the row count is right.

I want to scroll the list and every view up to the SmartRefreshLayout to the end, then assert two things. getLastVisiblePosition must be 20, meaning the appended row is the last one laid out. The last child's getGlobalVisibleRect must succeed with a height equal to the child's full height. Checking only the position would let a half-clipped row pass. Checking only the rect would let an earlier row pass. The existing refresh checks after this stay as they are.